The HiirPall6 check in the movement test is flaky. It expects the elapsed-time label to read exactly "Aeg: 0", but on a slow or heavily loaded machine a full second can pass after the applet is created, and the label then shows 1. The test should still check the counters exactly and check that the time label is plausible, not fail only because the machine is slow.

At present the test opens HiirPall6 and sends three mouse presses. It then sleeps 300 ms and compares one joined string of silt1 through silt4 against "Pihtas: 1 Möödas: 1 Palle: 2 Aeg: 0". The last part is whole seconds since the applet was created, so it depends on real time. Under load, opening the applet plus the clicks and the sleep can go past a second boundary. The assertion then fails even though the logic is correct.

I will keep the exact comparison for the first three labels, because they are deterministic. For silt4 I take a timestamp with System.currentTimeMillis() just before opening the applet. I then check that the number after "Aeg: " (substring from index 5) is no larger than the whole seconds that have passed since that timestamp. The applet's own clock probably starts after my timestamp, so its seconds can only be lower or equal, which makes this a sound upper bound. A fixed tolerance such as "0 or 1" would just move the flakiness. Passing the label text as the assertion message makes any failure easy to read. Long.parseLong also fails loudly if the label format changes.